Several paged list fragments keep their state in fields with numbered placeholder names such as items4, adapter3, layoutManager2 and adapter4. These names say nothing about what the fields hold, which makes the paging and accumulation logic harder to follow and review. The fields should get descriptive names, and behaviour should stay exactly the same.

In TopicListFragment, the field items4 holds every topic loaded since the last refresh. loadPage clears it when page is 0 and then asks the presenter for the page. The result handler appends each item of a non-null, non-empty page and passes the whole accumulated list to onPageLoaded, not just the new page. The name hides that accumulating role, even though the class comment and the inline comment both depend on it. I'm renaming the field to loadedTopics and updating the class comment that mentions it. I'm not restructuring, for example by replacing the loop with addAll or changing what onPageLoaded receives, because this is meant to be a pure rename with no behavioural risk.

The same cleanup goes into the sibling fragments so the naming is consistent: OrderListFragment's adapter, rows list and layout manager, EngagementListFragment's adapter and the showEngagements parameter, and GroupUserListFragment's adapter and the comment that names it. The fields are private, so there should be no outside references, but a project-wide search for the old names is still worth doing. Existing tests, if there are any, should pass unchanged. The behaviour a test would pin down is that page 0 resets the list and later pages append to it.